In the notifications fragment, the comment explaining how the list gets rebuilt sits above the visibility-hint method, stacked on that method's own comment. It documents the wrong method and misleads readers. It should describe the method that actually shows the notifications.

Right now two doc comments sit back to back before setUserVisibleHint. The first says the code builds a new adapter and layout manager on every emission, replacing the whole list, and that an empty list shows no rows. That describes showNotifications, which creates a NotificationsAdapter from the list it receives. The second is setUserVisibleHint's own note about refreshing when the tab is shown again. Javadoc attaches only the comment nearest the declaration, so the first block is orphaned and misleads anyone reading the source. The cause is probably that setUserVisibleHint was inserted between that comment and the method it belonged to.

I will move the block, text unchanged, so it sits directly above showNotifications. Deleting it would lose useful behaviour notes, and merging it into the visibility-hint comment would keep it on the wrong method. I still need to confirm that showNotifications also sets a new layout manager, as the comment claims. This is purely about documentation, so nothing in the fragment's behaviour changes, and no test needs to pin anything beyond the code still compiling.